The object/detection-class sheet in the line-cross and perimeter editors has no ready list of choices to show. Each detection class the camera reports should appear with a readable label and a short description. "person" gets the person label and every other class gets the any-object label. The description text differs between the line editor and the perimeter editor, so users see wording that fits the editor they are in.

The companion object of c_2 currently holds only the AbilityResultCallback factory E. Nothing turns the camera's detection-object strings into sheet entries. The editor work elsewhere (class-change policy, mode setters on the view model) needs a list of ModeOption values to feed the picker. I'll add a static B that takes Resources, the object list and a perimeter flag, and maps each value into an ArrayList of ModeOption. The value stays the raw wire string. The label is the person or any-object string. The description is picked from the four person/any × line/perimeter resources.

I'm resolving strings through Resources here rather than passing resource ids along, because ModeOption already carries a value and texts, and the other new helper builds it the same way. Matching is an exact comparison with "person", so any other spelling falls to the any-object wording. An empty list gives an empty ArrayList. A test should check both labels and all four description branches, and that order and values are kept.